The note dialog setup reads poorly. It calls single-letter methods on a builder of unclear type, writes straight into internal controller fields to add the delete button and turn off cancelling, and returns a Unit value under an unclear name. The wanted outcome is the same dialog expressed through the standard, readable dialog-builder calls and Kotlin runtime names: a title, the note view, save and cancel, delete only when a note exists, and not cancellable. Nobody can review or change the dialog safely as it stands.

Right now `invoke` casts its argument to `c4.b_2` and calls `l`, `m`, `k` and `j` on it, which set the title, view, save and cancel buttons, each with a null listener. When `item.roomCode` is neither null nor empty it reaches into `$receiver.a`, an `AlertController.b_2`, and fills in the neutral text from `R.string.delete` and a null listener by hand. It then writes `a.m = false` to stop cancelling and returns `Unit.a`. The behaviour is fine. The names are the problem: poking controller fields ties this code to internal layout that is not a public contract. I'll cast to `MaterialAlertDialogBuilder` and use `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setNeutralButton(R.string.delete, null)` and `setCancelable(false)`. I'll also switch to `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. Using the public setters beats keeping the field writes under clearer names, because they do the same thing through the supported API.

The listeners have to stay null. `NoteDialogInitializer` attaches them after show through `getButton(-1)` and `getButton(-3)`, so save can keep the dialog open. Its neutral wiring repeats the same roomCode check, so the two must stay in step. The extension helpers move to `GeneralExtKtKt` everywhere, and the calls here change too. A test should check three things: no delete button when roomCode is null or empty, a delete button when a note exists, and a dialog that neither closes on back nor on a save click alone.